The map-based planner layout listener no longer builds because the shared helpers it calls have been renamed. The resource-id array helper, the prefs accessor on the preferences storage and the config accessor on the app config all have new names. It should compile again and keep its anchor behaviour.

Right now MapPlannerLayoutListener reads the anchor resource ids with AppUtils.getResourceIdArray. It reads the saved "last_anchor" through PrefsStorage.preferences. When nothing is stored, it falls back to AppConfig.instance.properties.getInt("MAP_BASED_PLANNER_INITIAL_ANCHOR", 0). The related files are moving to new names: PrefsStorage exposes prefs, and AppConfig.instance exposes settings. These call sites are left pointing at names that probably no longer exist. Each one gets a one-to-one rename to getResourceIds, prefs and settings, with the same arguments and defaults. I'm not adding a wrapper or alias, because the other call sites already use the new names directly.

The logic itself doesn't change. The stored string is still parsed with Integer.parseInt. An index past the anchors actually found still falls back to the first anchor. The height check still only reruns the work when the height changes. Any other callers of the old names still need a look. A test should pin down three things: a stored "last_anchor", the config default when the key is absent, and an out-of-range index falling back to the first anchor.